The banner view holder still calls densityScale as a free function taking a Context plus a value. Other screens now call it as a Context extension. The banner's logo size and description width should be scaled through the same extension so the screen keeps compiling and looks the same.

In BannerV2ViewHolder, when additionalInfo is present, the code sizes foregroundImage with new ConstraintLayout.LayoutParams built from densityScale(binding.root.context, imageLogoWidth/Height). It also sets tvDescription's width from descriptionArea through the same two-argument call. Elsewhere, for example in RoundImageViewHolder and the generated binding impls, densityScale is now called as context.densityScale(value). The old call form probably no longer resolves.

The fix is to switch to binding.root.context.densityScale(...) in these three places. In the other call sites the result gets .toFloat() only where a Float radius is needed. That suggests the extension returns an Int, which is what LayoutParams width and height and the view's width want here, so I add no conversion. I leave the layout logic alone. If the extension's rounding differs from the old function, sizes could move by a pixel; that still needs a check. A UI or screenshot test should confirm the logo and description sizes for known density values.